The pause menu keeps its decorative HudSprite in a field called `animation`. That name says nothing about what the sprite is. It shows the sleeping cat that sits near the top of the pause panel. Anyone reading the setup, rebuild or dispose code has to work out which sprite this is. Please rename the field so its purpose is obvious at a glance. The menu's behaviour, layout and draw order must stay exactly the same.

PauseMenuScreen holds a `HudSprite animation`. It is built with `new HudSprite(game, 4)`. It is offset to x 240 and to 90 units below the panel top (`image.y + image.height - 90`), and it is added as the last actor, so it draws on top. The field appears in four places. It is created and positioned in the first layout block. It is disposed in `dispose()`. It is created and positioned again in the second layout block near the end of the class, which probably runs when the screen is rebuilt. It is added with `addActor` in both layout blocks. The generic name `animation` is the only problem. The code is correct, but a reader cannot tell what the sprite shows without chasing the frame index passed to HudSprite.

I'm renaming the field to `sleepingCat` and updating every reference. I'm not adding a comment next to `animation` instead, because a comment would not follow the field into `dispose()` or the second layout block. A descriptive name does. I'm also leaving the frame index 4, the offsets and the add order untouched, so behaviour is identical.

The field is private, so no other class can reference it, and no other file needs to change. The one risk is missing a use, especially in `dispose()`. The compiler would catch that, so a successful build is enough. No new test is really needed. If anything, a check that the pause menu still shows and disposes the sprite without error would cover it.